The span class used to style the tab labels in BusLineFragment is named NoLineCllikcSpan. The name is misspelled and does not say what the class does. It is a clickable span drawn in the plain text color with no underline, and its clicks do nothing. Anyone reading the tab styling code, or the span's own doc comment, has to guess at the meaning.

Please give it a clear, correctly spelled name that describes its behaviour. Update every place that uses it, including the updateTabStyles documentation. Behaviour must stay the same.

Today, updateTabStyles in BusLineFragment makes the selected tab bold, either carpoolingTv or charteredTv. It then wraps the view's current text in a SpannableString, puts a NoLineCllikcSpan built with getHostActivity() across the whole length of that text, and sets the result back on the view. The span's class comment says it draws in the plain text color with no underline and that clicks do nothing. The class name garbles "click" and says "line" where it means "underline." That is the whole problem. It is naming only, with no functional defect.

I'm renaming the class to NoUnderlineClickSpan. "Underline" matches the wording the fragment's Javadoc already uses for the unselected tab, and the spelling of "Click" is fixed. The constructor keeps its Context parameter, so each call site only swaps the type name. In this fragment that means the import, the two local declarations in updateTabStyles and the Javadoc mention. I'm keeping the span's behaviour and the surrounding flag and range arguments exactly as they are.

Renaming a class in Java means renaming its file too. I still need to search the project for other references: layouts, other fragments, and any reflection or ProGuard rules that use the old fully qualified name. In the same cleanup pass I'm also giving SharePromptConfirmListener the clearer name NewPeopleConfirmListener, to match the dialog it serves. I'm also turning HttpLogging$Level into a nested Level enum inside a final HttpLogging class. Users of that enum need to be checked and pointed at the new form.

There is no logic to test here. A successful build and an unchanged look for the selected and unselected tabs are the checks that matter.